Updating a family member's consent status builds its LiveData through a helper call with unclear names and magic arguments, so nobody can tell what runs where. It should use the standard lifecycle builder on the IO dispatcher, like the other listeners, with the same behaviour.

Right now the update wraps `UpdateFamilyRelationAction(patientId, body, 5006, null)` in `l_2.a(t0_2.b, …, 2)`. What `t0_2.b`, the trailing `null` and the `2` mean is unclear. The first is probably the dispatcher, and the last probably a defaults mask for an omitted timeout. The listeners around it are switching to `liveData(Dispatchers.IO) { … }`, so I'm doing the same here rather than renaming the helper. A helper only hides a builder the library already provides, and that builder is already imported in `ConsentMemberAction`. Inside the block I create the action, call it, and hand the result the `LiveDataScope`. The request code 5006 stays, and the extra `null` argument goes away.

That means `UpdateFamilyRelationAction` itself needs a look. It has to accept three arguments, and calling it must return something that can be invoked with the scope, so its shape changes elsewhere. The `observe` call on the activity stays as it is, so delivery is still tied to the activity's lifecycle and is dropped on destroy. A test should check three things: the network call runs off the main thread, results for request code 5006 still reach the observer with the new status, and nothing is delivered after the activity is destroyed.